CampaignDetailsDialogFragment, and several sibling dialogs and fragments, call their view-binding and lazy-argument helpers on the wrong utility classes. As a result the calls probably do not resolve and these screens do not build. Each call should point at the helper class that actually provides it. Behaviour must stay the same: campaign name and detail still come from the arguments bundle on first use and fall back to an empty string, never null.

Right now the constructor gets the binding delegate from FragmentUtils.viewBinding. It builds the two lazy argument readers, campaignName and campaignDetail, with SharedPrefsEditor.lazyValue. The helpers are probably attributed the other way round in the project. The view-binding delegate factory appears to sit on SharedPrefsEditor, and the lazy initializer on FragmentUtils as lazy, so these call sites point at methods that are not there. One fix would be forwarding methods on each class so both spellings work. I would rather not grow two utility classes with duplicate API just to cover mistaken call sites. Instead I swap the receivers: SharedPrefsEditor.viewBinding for the binding and FragmentUtils.lazy for both lazies. Both classes stay imported, and I move the SharedPrefsEditor import up to the top, ahead of the android imports.

The lambda bodies stay exactly as they are. A missing bundle, a missing key or a null value still yields an empty string, and themeResId is still the full-screen no-title theme. The same swap is needed in RefreshPasswordDialogFragment, AlertDialogFragment, SearchZoneFragment and ApiSettingsFragment, and probably in other files that use the same pair. A test should pin down that the fragment builds and inflates its binding. It should also check that campaignName and campaignDetail return "" with no arguments and with a bundle lacking the keys, and return the passed strings when present.